J16, the BOM version filter job, carries its own copies of two small helpers. One turns the "rows" JSON array into row maps with whole numbers held as Long. The other collects the entryid of each filtered row. J15 already does both things the same way. Keeping two copies means they can drift apart, and then the two jobs would feed the BOM search different row shapes without anyone noticing. J16 should use the single shared conversion and id listing, and its output should stay exactly as it is today.

J16.run reads searchdate and then walks args.getJSONArray("rows"). It copies each object into a LinkedHashMap and turns Integer values into Long. It passes those rows to BOMVersionFilterBusiness: getTheLastVerOfMaterial, isVerEnable and versionFilter, first for the latest version and then for each chosen version in "bomversions". Whatever versionFilter returns goes through a private ids method that lists row.get("entryid") in order. J15 holds a private rows(JSONArray), commented as whole numbers as Long, and a private ids(List) with the same body as J16's.

There is no bug to fix. The point is that the same logic lives in two places, while sibling classes are already moving shared pieces into one home. J28, J33 and J35 now call Start.ids for id sets. Start.ids does not suit this job, though. It returns a Set<Long> read from an args key, while J16 needs ordered entryids taken out of result row maps, and the rows need to become maps, not ids. J15 already has exactly the two shapes I need. So I widen J15.rows and J15.ids from private to package-private, add a short comment on ids, and call them from J16. A new utility class holding just these two methods is not worth it, because both jobs sit in the same package.

In J16 the loop and the local ids method go away, and with them the ArrayList and JSONArray imports. textKeys stays local, since nothing else offers it. I still need to confirm that J15.rows does the same Integer to Long conversion J16 does now, and does nothing more. Its comment suggests it does, but a difference there would change what versionFilter sees. A missing "rows" key fails on array.size() in the current loop, and J15.rows probably fails the same way, so that behaviour does not change.

A test should run J16 on its existing seed, perhaps loaded through Start.seed, and pin the whole output. That means lastversion, the latest list, each "chosen N" list in order, entryversions and the versions part. The entryids should come out as Long, because Integer-to-Long conversion of the input rows is exactly what could differ if the shared helper behaved differently.